The call type that API service methods return has been consolidated into a single class, `e_2` in package `u.b`. This activity still imports the old `reactive.core.ApiCall` and will not compile. It must use the new type so the remark sensitive-word check keeps working.

Today the remark check in `OrderRemarkActivity` shows a loading dialog through `presenter.view`. It then gets `OrderApi.checkSensitive(new CheckSensitiveInput(remark))` from the `HttpManager` singleton, stores the result in a local typed as `ApiCall` from `reactive.core`, and passes it with an `APISubscriber` wrapping `RemarkCheckCallback` to `toSubscribe`. The return type that the service interfaces declare is now `u.b.e_2`. The old import therefore no longer matches what `checkSensitive` returns. The old name was also spread over several packages (`reactive.core`, `rx.core`, `stream.core` and others), which suggests this shift. The name `e_2` is unclear, but it is the type the interfaces declare, so I use it as is.

The smallest fix is to swap the import and the declared type of the local. I could drop the local and pass the call inline, but keeping it holds the change to a type swap. The raw generic usage and the dialog flow stay the same. The same swap probably applies to every other caller, including those that use the static `combine`. Those callers also need a look, and `OrderApi` itself probably needs to declare the new return type. A compile of the module plus a check that the remark check still dismisses the loading dialog pins this down.